The activation and splash screen binding classes depend on helpers from a package called `unnamed` (`ViewFinder`, `DebouncedClickListener`). Those helpers are used inconsistently: most classes call `ViewFinder.find` while the splash binding calls `findRequiredViewAsType`, and the splash click handler overrides `onDebouncedClick` while the others override `doClick`. The bindings should rely on ButterKnife's own runtime helpers, like the `Unbinder` they already implement. That way they build against the library, share one lookup and click-debouncing behaviour, and keep the same field and click wiring.

Most `_ViewBinding` constructors look up their views with `ViewFinder.find`. It passes a source view, an id, a human-readable description such as "field 'tvSelectLang'" and, when a typed field is wanted, the target class. Click targets are found without a class, kept in fields like `viewNext`, and given an anonymous `DebouncedClickListener` whose `doClick` forwards to the activity method. The same helpers appear under different method names in different files, and the splash listener overrides a differently named callback. The real cause is this ad-hoc helper package rather than anything in a single activity. The classes already implement `butterknife.Unbinder`, so the natural home for these calls is `butterknife.internal`.

I map the calls one to one. Typed lookups become `Utils.findRequiredViewAsType`, untyped click-target lookups become `Utils.findRequiredView`, and the combined field-and-click case for the request-code link in the second-stage binding keeps its find-then-cast shape through `Utils.castView`. The listener becomes `DebouncingOnClickListener` with a `doClick` override, which means renaming the splash override from `onDebouncedClick`. I keep the description strings and ids exactly as they are, including the toolbar id taken from `com.google.android.gms.R`, because the error messages and the resolved views should not change. Rewriting the bindings to plain `findViewById` is not worth it, since it would lose the descriptive failure messages and the debouncing. Every other binding importing the `unnamed` helpers probably needs the same swap, and I still need to search for any that remain.

A test should inflate each activity and check that every bound field is non-null and of the right type. It should also check that a click on each button reaches its handler once even when tapped twice rapidly, and that unbind clears the fields and listeners.